The Bluetooth TAN pairing controller is very hard to follow. It talks to the BLE library through opaque names: a binder class called f_2, methods called a, r1, s1 and l, and message types called c.b and c.a. Many different calls share the single overloaded name a, so a reader can only tell what a line does from its argument type. The library and the TAN input activity are being given descriptive names. The controller has to follow those renames so that it keeps compiling and becomes readable. Pairing, scanning and message handling must behave exactly as they do now.

Right now the controller reaches everything in the GATT service through short, meaningless names. When the service connects, it casts the binder to RSCTGattService.f_2 and calls a() to get the service. It then calls a(screen), a(device) and finally r1(). start() calls l(true), sleeps one second, calls a() and unbinds. reset() calls a(screen) and then a(10000L). connectDevice() calls s1(). onBleData() calls a(secureCode). Six different operations share the name a, and only the argument type says which one runs. isConnected() calls com.jaldato.bluetooth_le_sample.b.a(activity). The message handling reads message.a.a for the type and walks message.a.a() entries, comparing entry.a().

The library is getting descriptive names for its binder, service methods, utility class and TLV message types. TANInputActivity renames getDialogActivity() to getPresenter(). This controller calls all of those, so it won't compile until it uses the new names. The same kind of rename runs through other parts of the project, for example the Promon service and the TAN verification callbacks. I'm matching that here and not inventing anything of my own.

I considered putting a small adapter between the controller and the service that maps the old names to readable ones. That would leave the opaque API in the library and add a layer with no behavior of its own. Renaming at the call sites is simpler, and it means the comments can finally describe the steps in plain words. The comment in onServiceConnected and the one in start() both name methods, so they need rewording to match.

Behavior must not move at all, so I'm keeping every order and constant. In onServiceConnected, the screen is set, then the device is connected, then the pending command is sent. Any binder of another type still fails the cast. start() keeps the 1000 ms sleep between starting the session and disconnecting. An interrupt is still only logged through AppLogFacade, and unbindService still runs afterwards. reset() clears the device, sets the callback and scans with 10000L. Its progress dialog is still dismissed later by startScan() or connectDevice(). connectDevice() still stops the scan before dismissing the dialog and checking the bond state. In onBleData, a message whose type doesn't match, and that has no matching entry, still shows the error dialog. An accepted message with no stored secure code still sends nothing. hasMatchingEntry() stays case-insensitive and still returns false when there are no entries. isConnected() keeps exactly the check it makes today; only the class and method names change.

The main risk is the overloads. Each old a(...) has to map to the right new name: the callback setter, connect, the timed scan, the command send and the disconnect. Mixing up a(long) with anything else, or the no-argument a() with something else, would still compile under the new names while silently changing what happens. I also need to update the imports: BleUtil, BluetoothMessage and TlvEntry replace the fully qualified b, c.b and c.a references. I need to check whether anything else in the project implements onBleData, because its parameter type changes, and whether anything else calls getDialogActivity().

A test should use a fake service to record the call sequence. On connect it should see setCallback, connect, then sendPendingCommand. start() should disconnect only after the sleep and before unbinding. reset() should scan with 10000 ms. connectDevice() should toggle the scan. onBleData should send the stored code only when it is non-null, and should show the error dialog for an unmatched message. Entry matching should ignore case and return false for an empty entry list.